When the user switches to the overview tab of the weather screen before any weather data for the selected city has loaded, the app crashes. It should not. The tab should still switch, and the header should simply keep the text it already has until data is available.

In WeatherFragment, selecting position 0 resets the button colours and selection state. It then calls getCurrentWeatherData().getName() and passes that name, upper-cased with StringUtils, to the activity's setHeaderTitle. getCurrentWeatherData() returns null when nothing has been loaded for the selected city yet, so the getName() call throws a NullPointerException. I could fall back to an empty or placeholder title. But leaving the header unchanged is less surprising, because whatever it already shows stays there. So I read the current object into a local WeatherDataObject once and only set the title when it is non-null. The button state changes still run either way.

Other places that call getCurrentWeatherData() probably have the same weakness and need a look. A test should start the fragment with no data loaded, select the overview tab, and check two things: nothing throws, and the header text is unchanged. A second test should load data, select the tab, and check that the header shows the city name in upper case.